On the daily profit analysis page, unticking the 进货 (purchases) box has no effect. After searching, purchases are still counted in the results, and the box comes back ticked. The page should open with purchases ticked by default. Once the user submits with the box unticked, purchase documents should be left out of the results, and the box should stay unticked. Other ticked boxes, such as chkOutBC, should stay ticked.

The page at TFrmProfitDay.searchProfit renders its checkboxes as name='chkIn' value='true' with a checked attribute. When a form is submitted, a browser sends nothing at all for an unticked box. I think the handler probably falls back to the default for chkIn whenever the field is absent. That default is only right on the first GET. On a submit it means a deliberately unticked 进货 box reads as ticked, so the query still pulls in trana2h purchase documents and the page echoes the box back as checked. The fix is to tell a first visit apart from a submit, perhaps by the submit=search field. On a submit, each box should be read by its presence. Presence alone should count, so that both "true" and "on" work, because the existing test posts chkOutBE=on. Defaults should apply only when nothing has been submitted. The other boxes should be checked for the same flaw.

The test needs a purchase on a date no other test uses. I'll insert a posted trana2h row with a unique TBNo_. First it confirms that a plain GET shows chkIn checked. Then it posts that date with only chkOutBC and chkOutBE. The page must not contain the purchase number, and it must not render chkIn as checked. It must still render chkOutBC as checked, so that presence is honoured both ways.